After a device reboot, the corrected time returned from the stored server/client sync values can be wrong, landing well before the real current time. It should give a sensible current time, in seconds, instead of a value derived from an outdated sync baseline.

The method reads `serverTime` and `clientTime` from the "BeierSDK" shared preferences. `clientTime` is `SystemClock.elapsedRealtime() / 1000` captured at sync. If either value is zero, it falls back to `System.currentTimeMillis() / 1000`. Otherwise it returns `serverTime` plus the seconds elapsed since that capture. The problem is that `elapsedRealtime` restarts from zero on reboot, while the preferences survive. The difference then goes negative, and the result drifts backwards from `serverTime` by however long the device had been up when it synced, less its uptime since the reboot.

I can detect this cheaply. If the current elapsed seconds are smaller than the stored `clientTime`, the baseline can't belong to this boot, so I return the wall-clock fallback, as the missing-value case already does. I compute `elapsed` once and reuse it in the return expression so the check and the arithmetic use the same reading. Equality is not stale; it just adds zero. A test should cover three cases: a stored `clientTime` above the current elapsed value gives system time, zeros give system time, and a valid baseline gives `serverTime` plus the delta.